The launcher's panel toggle coroutine is still built on the project's own coroutine wrappers: `app.coroutines.context.Continuation`, `base.Unit`, `coroutines.SuspendLambda`, `functions.SuspendFunction2` and `CoroutineUtils.launch` with a bitmask argument. Other coroutine code in the project is moving to the standard Kotlin and kotlinx.coroutines types, so these wrappers no longer match it. The class should use the standard types and launch its fade-in child the standard way, with the panel behaving exactly as it does now.

PanelToggleCoroutine slides the dismiss panel in or out and fades its dim view. When showing, it starts a FadeInLauncherCoroutine with a duration of 200 in the scope it received. It currently extends a local SuspendLambda and implements SuspendFunction2. It launches through CoroutineUtils.launch(scope, null, null, block, 3), where the nulls and the mask 3 probably mean "use the default context and default start". The rest of the coroutine code is switching to kotlin.coroutines, kotlin.Unit and kotlinx.coroutines. If this class stays on the old types, its continuations and scope won't line up with the neighbours.

I'm swapping the imports for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.collections.CollectionsKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement kotlin.jvm.functions.Function2. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keeping a masked defaults helper. The sibling collectors use the same explicit form, and it makes the context and start mode visible. The fade duration stays 200, and the hide path still attaches a SlideAnimationListener to the translation animator.

Edge cases: CollectionsKt calls elsewhere in this file need their signatures checked against the stdlib versions. I also still need to check that FadeInLauncherCoroutine itself accepts the standard Continuation, probably as part of the same migration. Intrinsics, ApplicationManager and LauncherCache stay as they are. A test should confirm three things: showing the panel launches the fade exactly once in the given scope, hiding attaches the slide listener, and the body returns Unit.INSTANCE.